ChargingScreenActivity carries several misspelled or misleading names. There is `seybglist`, `sticker_list_bday` for an array that holds theme backgrounds, `intermidiet`, `lavelremaing`, and `encodedLogoKey` for what is really the stored background image. The log tags inside the background loader repeat the typo. Anyone reading or debugging the background and battery code has to decode these names first. The names should say what each thing is, and the log messages should match the method they come from. Runtime behaviour must stay exactly the same: the same backgrounds load per theme and the battery display is unchanged.

The background loader `seybglist` is called once during setup, before the `txtcolor` click listener is wired. It builds a four-slot Bitmap array, fills it from `bg/bgg_N.png` with an offset that depends on `preferences.gettheme()`, and then sets `mainrel_bg`'s background. It uses either the Base64 string from `preferences.getbgimage()` or the preset at `getbgpos()`. It then hands the array to `StickerBirthdayListAdapter` and reuses it in the RecyclerView click handler. The array is called `sticker_list_bday`, but it has nothing to do with stickers or birthdays. It holds backgrounds. The local `encodedLogoKey` is not a key and not a logo; it is the encoded background image. The method name itself looks like a typo for "set bg list".

In the battery path, the Boolean `intermidiet` is passed to `setIndeterminateMode` both during setup and on every `ACTION_BATTERY_CHANGED` broadcast. The float `lavelremaing` receives the battery level. Both are misspellings of "indeterminate" and "level remaining", and that makes searching for them harder than it should be.

I'm renaming them to `setBgList`, `bg_list`, `indeterminate`, `levelremaining` and `encodedBgImage`. The Log.e messages "seybglist1" through "seybglist7" become "setBgList1" through "setBgList7", so logcat output can be traced back to the method. The "Jorvin" tag stays as it is. The comment in the crop-result handler names the method that decodes the stored image, so it has to follow the rename too.

I'm not touching anything that reaches beyond this class's own identifiers. `rv_stickerbday_list` is bound through `R.id.rv_stickerbday_list`, and `StickerBirthdayListAdapter` is its own class. Renaming either would mean layout or other-file edits and would widen the change. Preference accessors like `getbgimage`, `getbgpos` and `gettheme` stay as they are. Renaming them could tempt a change to stored keys, and that would silently lose users' saved backgrounds. Elsewhere in the same cleanup pass, `ItemFragment`'s `POSITON` constant and `StartActivity`'s `xy` get the same treatment. Both keep their string values, so bundles and preferences stay compatible.

`setBgList` is public. That means I have to check whether anything outside this activity calls `seybglist` by name, since those calls would stop compiling. The fields are package-private, so the same search applies to them. There is no reflection or string-based lookup of these names that I'd expect, but a project-wide search is cheap. Nothing about the existing behaviour changes. Only theme 1 catches every exception while the others catch only IOException. `getbgpos()` still indexes the four-element array directly. The fields keep their types and initial values (`false` for the Boolean).

This is a pure rename, so the test is mainly that the project compiles and behaves identically. A reasonable check is launching the charging screen under each of themes 1–5. It should pin down that the right four presets load and that the stored position is applied. It should also confirm that a saved gallery image is restored from preferences. On a battery broadcast, the percentage text and wave progress should update as before, and logcat should show the new "setBgList" messages in place of the old ones.